The menu screens (help, disclaimer and the about-style screen) handle key presses by switching on raw negative numbers for up, down, the two soft keys and OK. The pointer handlers also fake an OK press with a bare number. These magic values are hard to read and are tied to one handset layout. Keys should come from one shared, named definition so the mapping can be adjusted in a single place.

In HelpScreen.keyPressed, the switch maps -1 to HandleUp, -2 to HandleDown, -6 to HandleLeft, -7 to HandleRight and -5 to HandelOKKey. The pointer handler calls keyPressed(-5) when a tap lands on the bottom area or the bottom ad strip. DisclamerScreen and the third menu screen repeat the same literals. Nothing explains what these numbers mean, and if a device sends different codes, every screen has to be edited by hand. I want named keys in a Custom.Constants class that each screen imports. I'm keeping the numeric codes as they are rather than moving to Canvas.getGameAction, because the soft keys have no game action and the current behaviour should stay the same.

The case labels need compile-time constants, so the Constants fields must be static final ints. Otherwise the switch won't compile. The synthetic keyPressed calls from the touch handlers have to use the same OK constant, or taps and the OK key would drift apart. A test should check that each constant keeps its old value (UP -1, DOWN -2, LEFT_SOFT -6, RIGHT_SOFT -7, OK -5) and that a tap on the bottom strip still runs the OK handler.